The trailer key cache is keyed by a pair of (title id, type), but that pair is a different pair class from the one the rest of the app now uses for its pairs. Several competing pair classes remain in use. The trailer lookup should build its cache keys with the same standard pair type as elsewhere, so that cache hits and misses behave consistently.

TrailerKeyFetcher reads AppState.cache with a new core.Pair built from the boxed id and the type. After a fetch it writes back to the same map with a core.Pair of num and str4. It writes an empty string on a miss and skips the write when the fetch failed. Elsewhere, WeatherFetcher, CatalogueLoader, SortKeySelector, FieldComparator and the home screen files are moving from core.Pair, base.Pair and the U0 pair types to kotlin.Pair. This file should follow. Matching a key depends on equals and hashCode, so the read and the write must use the same class. Changing only one of them would leave every lookup a miss.

I import kotlin.Pair and switch both constructions. I leave the empty-string and failure rules alone. Anything else that puts keys into AppState.cache probably needs a look to confirm it also uses kotlin.Pair. A test should store a key for an (id, type), then check that a second call returns it without fetching. It should also check that a cached miss returns null.